The loaders that extend BaseLoader keep their request code in a field called `what`, the same name as Android's `Message.what`. Lines like `message.what = what` are hard to read, and it is easy to confuse the loader's value with the message field. The field should have a clear, distinct name. Behaviour must not change: every provider gets the same request code as before.

Each loader subclass does the same thing. GameListLoader's request overloads, NewsListTask, NewsPageLoader, UrlListTask, the statistics launchers and others create a provider and pass the inherited `what` as the request code, often after storing a caller id in pendingArg1. UrlLoadTask also builds a handler Message and sets `message.what = what`, where the two names clash. I am renaming the field to `startMsg`, which the loader hands to providers as the message code. The field probably lives in BaseLoader, so it gets renamed there, and every subclass use has to follow, or the build breaks. A local alias in each class would leave the confusing name in the base class, so I am not doing that.

The rename must not touch `Message.what` itself. In UrlLoadTask, `message.what` stays as it is and only the right-hand side changes. The GameListLoader class comment names the field, so it needs updating too. Anything that sets the field from outside, such as constructors or callers, still needs a check. A test should confirm that each provider still gets the same request code, and that the posted Message's `what` still equals the loader's configured value, with arg1 and arg2 unchanged.